In the cookie listener notification loops of ZmCookiesManagerWrapper, the loop variable is named cookieListener2, which reads like a typo next to the cookieListener parameter. Rename it so it is clear which listener is being notified and which is the caller's own, with no change in behaviour.

Both notifyCookiesClearing and notifyCookiesCleared iterate over a HashSet copy of this.listeners. Each calls onCookiesClearing or onCookiesCleared on every entry that is not equal to the caller's cookieListener. The loop variable, cookieListener2, differs from the parameter only by a trailing digit. That makes the equals check easy to misread, for example swapping which side is the caller and which is the registered listener. I'm renaming it to listener in both methods, since the parameter is the one that already reads as "the caller's". Renaming the parameter instead would touch the method signatures and perhaps call sites that still need a look.

This is a pure rename. The copy into a HashSet, the synchronized modifier, the equals-based skip and its comment all stay as they are, and nothing outside these methods needs to change. A test should only confirm existing behaviour: each registered listener except one equal to the caller receives the clearing and cleared callbacks for the given CookieType.